Colors written in the config file using CSS-style shorthand hex, like "#8f00" or "#f00", are not read the way users expect. Each shorthand digit should count as a doubled digit, with a fourth digit meaning alpha, so short color values load as the intended colors.

ColorSerializer strips the leading "#" and treats four or eight digits as carrying alpha. It then parses the string directly as a UInt. Six and eight digit values work, but a four-digit value like "8f00" parses to the number 0x8f00. That number is small and its alpha byte is zero, so the color comes out fully transparent, far from the intended 0x88ff0000. A three-digit value ends up the same way, a small number with the wrong channels. I want to expand three and four digit strings by doubling each character before parsing. I keep hasAlpha computed from the original length, because four digits still mean alpha is present.

In ConfigManagerTest, I want the saved-file test to add an "updateHighlightColor" of "#8f00". It should assert that this reads back as Color(0xff, 0, 0, 0x88). That pins down both the digit doubling and the ARGB order, with alpha first. The existing six- and eight-digit values in that test keep covering the unchanged paths.